The list adapter that binds player rows is cluttered with casts to String on values that are already String, taken from a String[] stored in the tree map. These redundant casts produce IDE warnings and make the binding code harder to read. They should go, with no change in behaviour.

In the SortAdapter row-binding code, I get `array` from `treeMap.get(mapKeys.get(pos))`, which is already typed as `String[]`. Each element used for the position, team and player name, the zero-padded points and the price passed to `Double.parseDouble`, is still cast with `(String)`. The outer parentheses around the map lookup are also pointless. None of these casts changes the type or how the code runs. They only add noise and lint warnings. The same cleanup goes across the project: redundant `.toString()` on Strings in the JSON position checks and Facebook logging, and the `(View)` casts on three `inflate` calls.

I am removing only the casts and the extra parentheses. I leave the padding logic and the `DecimalFormat`/`BigDecimal` price handling as they are, so rows should look the same. No new test is needed beyond checking that the code compiles and that a rendered row still shows the same padded points and formatted price.